Screen injectors set `viewModelFactory` by wrapping their interactor in `DelegatingProvider` through the unclear helper `q9.a_2.a`. That makes the wiring hard to read and keeps the code tied to an obscure type. Screens should get a view-model factory backed by a lazily created, cached interactor, the same way in every injector.

Today `BFDocumentScannerScreenInjector.inject` sets the androidInjector and the configuration from the component. It then sets `viewModelFactory = new DelegatingProvider<>(q9.a_2.a(this.documentScannerInteractor))`. It is unclear what `q9.a_2.a` does. It probably wraps the provider in a lazy, memoizing handle. Another injector also holds `q9.d_2<...>` local variables, and I can express those with `dagger.internal.Provider`. I want the same behaviour spelled out in plain Dagger terms. `DoubleCheck.lazy(this.documentScannerInteractor)` gives a lazy, cached handle, and I pass it to `ViewModelFactory`.

This has to be the same in every screen injector. That includes SRFReportBox, MZSimCardsAddWitness, ReturnCards, the PS food screens and ETFoodDistributionScanner, so each one needs the `DoubleCheck` import. I also import `injection.AppComponent` to match the others. I still need to check that `ViewModelFactory` accepts a `Lazy` and that the interactor field's type fits what `DoubleCheck.lazy` expects. The injector still builds one interactor in its constructor. A test should check that `viewModelFactory` is not null after inject and that the factory resolves the interactor held by that injector.